Several core classes carry placeholder names that say nothing about what they hold. The game screen for a run is called GameScreen2, objectives are Node2, text buffers are BigNum, timers are Body, zones are Lane, and the draw surface is Canvas2. Readers of Rider, the run screen and the tests have to keep a mental lookup table. These types should get names that match what they mean, with behaviour left as it is, and every caller and test updated to match.

Today the PauseTest cases cast game.controller to GameScreen2 to reach controller.player.posX and controller.level. They also read objectives out of game.rider.slots as Node2. The names come from the types themselves. Node2 is really an objective: a group node, 24 of them in Rider.slots, holding child conditions. GameScreen2 is the screen that runs a level. In Rider, fields like scene (really a cheat-code matcher) and slots2 (really zones) mislead in the same way. The fix is a pure rename with no logic touched: Node2 becomes Objective, GameScreen2 becomes RunScreen, BigNum becomes Text, Body becomes Timeline, Lane becomes Zone, Canvas2 becomes Surface, Measure becomes Leaf, and Ticker becomes CodeMatcher. The Rider fields get names that match, such as cheatCodes and zones.

I'm doing this as a straight rename, not wrapping or aliasing the old types. Two names for one thing would keep the confusion alive. The comment at the top of Objective that lists naming groups per file also needs its "GameScreen2" reference updated. Other files I haven't looked at probably use these types too, so I need to search the whole project for leftovers before calling it done.

For PauseTest, only the type names change. The assertions stay exactly as they are: state 0, delay growing, posX above zero, a new screen instance after choosing a goal again, goal.ready flipping after the code, and level 56 after exit. So the existing tests act as the regression check. If they still compile and pass against RunScreen and Objective, the rename kept behaviour intact.